In the script editor, using "..." beside the file name and typing the name of a script that does not exist in the watershed's scripts folder, then pressing OK, should leave the editor unchanged, as Cancel does. It should not throw an exception. Users mistype names, and a typo should not crash the editor or load nothing.

RemoteFileChooser.ok() returns true whenever the dialog was not canceled. For an open-mode chooser, though, the typed name may match no file, and then getIdentifier() is null. The script editor's "..." handler probably goes on to read that identifier and fails. I'd rather fix this once in ok() than add null checks in every caller. It should report success only when the chooser is not in open mode (_mode != 0) or an identifier was actually resolved. Callers then treat a missing file exactly like Cancel. Save mode keeps its current behaviour, because a new name is legitimate there. Other callers of ok() in open mode still need a look, to confirm they expect this Cancel-like result.

The SimulationJobsTest case should first choose "missing.py" and press OK. It should then choose hello.py as before and still see its text loaded. The test should also assert that no "Exception" appears in the captured output, so the missing-name path is pinned as a clean no-op.